The code-entry watcher in the login flow carries a leftover local flag, `z`. It is always true and is used only to feed `setEnabled` on the login button. Anyone reading the code has to trace it to see what the button state depends on. Remove this noise without changing how the button enables.

In the text-change handler, when `isCountingDown` is false, the code declares `boolean z = true`. It then sets `canResend` to whether the code length equals 4. It enables `tv_btn_login` with a conditional that yields false when either `canResend` or `isLoggingIn` is false, and `z` otherwise. Because `z` is never reassigned, the result is simply true in that branch. The variable hides that constant and adds nothing.

I'll drop the declaration and write the literal true in its place. That keeps the same truth table, so the enabled state still matches the drawable choice made from `isLoggingIn && canResend`. I could go further and pass that same expression straight to `setEnabled`, which would read more clearly. I'm keeping the change minimal instead, in line with the other local-variable cleanups going on nearby. A test should pin down three cases: the button is enabled only when the length is exactly 4 and `isLoggingIn` is true, it stays disabled otherwise, and the background resource tracks the same condition.